WrapperHolder cannot be handed to code that expects a ResultListener. Other classes in the wrapper layer, such as NameSaveListener and PermissionRequestListener, can already act as result listeners. WrapperHolder needs the same role so that result callbacks can be routed to it consistently.

WrapperHolder implements a long list of interfaces: WebViewProvider, ViewHolderCallbacks, WindowInsetsHolder, DrawableTarget, Renderable, DataSource, ImageLoaderRegistry, LoadFactory, StreamSink and ProtoVisitor. ResultListener is not among them, so anything typed against ResultListener cannot take a WrapperHolder. NameSaveListener and PermissionRequestListener already implement ResultListener from app.request. I add that import and put ResultListener into WrapperHolder's implements clause, after Renderable. I could write a separate adapter object, but the neighbouring classes take on roles directly, so I keep that pattern.

I still need to check ResultListener's abstract methods. If any lack defaults, WrapperHolder must supply them, probably with trivial null or no-op bodies like its getEmptyPlaceholder, which returns null. A method name that clashes with one from the other interfaces would also need checking. A test should confirm that a WrapperHolder can be passed wherever a ResultListener is expected. It should also confirm that calling the listener methods does not throw.